When an .xls file is loaded in SAX mode, nothing checks how formula cells come out. A cell whose formula returns text, or a numeric formula shown with a percent format, could be read wrongly without anyone noticing. The text formula should give its text result ("xy" for "x"&"y"), and the percent formula should give its plain value (0.5 for 1/2 formatted as 0%). Cells after these formulas must also stay in their own columns.

The existing SAX tests in ExcelReadTest build input with the workbook(xlsx, rows) helper. It probably writes only plain cell values, so formula cells in the xls path of grid2 are never exercised. For .xls, an event-based reader has to take formula results from the cached values stored in the file. A string result probably arrives in a separate record after the formula record, which is an easy place to lose the text or shift later cells. A percent-formatted number is another risk: the reader could apply the format and emit "50%" or a rounded figure instead of the value. I want the expected behaviour written down as a test: the text result "xy", the raw "0.5", and the following plain cell "c" still in the third column.

I build the file directly with HSSFWorkbook, not through the helper, so I can set formulas and a "0%" data format on the second cell. I call evaluateAll before writing. Without it the file holds no up-to-date cached results, and the SAX reader would have no real results to return. A header row "H" comes first, matching how the other tests treat row zero as headers. The assertion compares array(grid2(false, bytes, "loadingMode", "SAX")) with "\"xy\",\"0.5\",\"c\"". If the reader does not meet this today, the xls SAX handling for formula records still needs a look.